YiLianPayWebActivity, along with other activities in the pay library and the yue and nearby modules, reaches its layouts and view IDs through per-module resource holder classes such as PayResources. The names of these holders differ from module to module. Resource access should go through each module's generated R class, the standard Android way, so lookups stay consistent and easier to maintain.

Right now YiLianPayWebActivity inflates its screen with PayResources.layout.activity_yilianpay and finds its web view with PayResources.id.yilianpay_webview. Sibling activities use other holders, PayResourceIds in PayWebActivity and WXScanCodeActivity, and YueResources, YueResource and NearbyResource elsewhere. These wrappers add indirection and their names don't line up. The library's generated R class in com.renvefen.paylibrary.synthesizepay already exposes the same layout and id names, so I can swap the import and reference R.layout.activity_yilianpay and R.id.yilianpay_webview directly. Nothing else in the activity changes: the cast to YiLianPayWebView and the WebView settings stay as they are.

The key assumption is that the resource names in R match what the holder exposed. That should be checked for activity_yilianpay and yilianpay_webview. The other activities get the same treatment with their own module's R. Whether PayResources still has callers anywhere else also needs a look before anyone removes it. A smoke test that opens this activity and confirms the web view is found non-null would pin down the behavior.